In the order record, goods that load on a second or later page show the wrong game settings. Every good in an order there shows one merged set instead of its own. The first page already keeps each good's settings separate. Further pages should do the same, so players see the right settings for each item.

In OrderRecordP, the load-more path builds one List<GameInfoSettingBO> per order, before the loop over bean.order_info. Every OrderInfoBean in that order appends its game_info_setting entries into that shared list. As a result, every good of a multi-good order ends up holding the same combined settings. The comment claims this matches getOrderList, but the first-page path evidently keeps one list per good. The fix is to create the list inside the per-good loop, so each good gets a fresh one. I could instead copy or split the shared list afterwards, but that is clumsier than not sharing it at all. An order with a single good behaves the same either way.

The test sets up two goods with settings. It then places seven more orders so the oldest order lands at index 10, on page 2. It opens the all tab and waits for 10 rows. It settles briefly so the initial start and resume loads finish first. Then it calls getMoreData(2) on the presenter, waits for 11 rows, and asserts that row 10 keeps its own settings per good.